The PlistSession class, which drives the device-link plist protocol (version exchange, process messages, array replies), is hard to read. Its local variables and parameters are named after their types rather than their roles (nsObject, nsArray2, nsArray3, objectAtIndex, intAt, str, e2). Because of this, the version-exchange handshake and the message wrapping are difficult to follow and review. I'd like the names in this class to say what each value means in the protocol. Behaviour, public method signatures, message strings and error text must stay exactly as they are.

PlistSession wraps a PlistTransport. performVersionExchange receives a plist and expects a three-element NSArray. It reads the message name, takes the integer at index 1 and reads and ignores index 2. It then builds a three-element reply of "DLMessageVersionExchange", "DLVersionsOk" and the echoed number, round-trips that reply through the binary plist writer and parser, sends it, and expects a "DLMessageDeviceReady" array back. Any other path ends in an IOException with "Version exchange failed". The other methods handle the message layer. The getMessageName overloads pull out element 0 as a string. getIntAt returns 0 for a missing or non-numeric element. sendProcessMessage wraps a payload under "DLMessageProcessMessage". receiveProcessMessage unwraps it. receiveArray returns null unless the reply is an array.

The logic is fine. The problem is readability. Nearly every name describes a Java type rather than a protocol role. In performVersionExchange there are nsObject, nsArray, nsArray2 and nsArray3 in one method. A reader has to track which array is the incoming version message, which is the reply and which is the discarded parsed copy. intAt hides that the value is the version being echoed. The catch variable e2 exists only because of the numbering habit.

I will rename, not restructure. The pieces that look odd, such as the unused parsed copy, the dead `if (false)` throw and the separate IOException and Exception handlers, stay as they are, with their existing comments. Changing any of them would alter control flow or compile behaviour, and that is a separate question from naming. In the handshake, the received value becomes message, the cast array versionMessage, the number version, the outgoing array reply and the parsed copy roundTrip. message is then reused for the second receive, just as nsObject was. The getMessageName overloads, sendProcessMessage and receiveProcessMessage get message, name, first, payload and reply. getIntAt uses array and element. receiveArray's local becomes reply. The constructor parameter becomes transport.

I need to check for collisions. The two catch clauses each get their own scope, so both can be named e. In receiveProcessMessage, a local called array alongside reply does not clash with any field. The class has only the connection field. Renaming parameters of public methods does not affect Java callers, since parameter names are not part of the signature. Overload resolution between getMessageName(NSArray) and getMessageName(NSObject) depends only on types, so it is unchanged. Probably nothing reads these parameter names reflectively, but a quick search of the project is cheap.

All string literals stay byte-for-byte identical. That covers the protocol message names, "Version exchange failed", "Error in receivePlist", the "Invalid DLMessageProcessMessage" texts and the TransferLogger error format. The order of calls on the transport also stays the same, so no other files need to change.

Tests for this should pin the behaviour the rename must preserve. Given a three-element version array, the sent reply must be exactly the two fixed strings followed by the number from index 1, with a non-number echoed as 0. The method must return only when "DLMessageDeviceReady" follows, and otherwise throw with the same message. A non-array first message must also throw. receiveProcessMessage must return element 1 and must produce the same ProtocolException messages for a short array. receiveArray must return null for null and for non-array replies. If these pass against a fake transport both before and after the rename, that shows the change is purely cosmetic.